The chart-data builder still depends on the project's own placeholder types: ItemList for the item list and AttributeStore for the per-item sources that feed ToggleHandler. These should become the real kotlinx ImmutableList and coroutine Flow types, so this code matches the Flow-based callers around it and type-checks against the library APIs.

Right now BuildChartDataCoroutine takes an ItemList. It maps the items to their attributes, and in a second pass to Defaults4.observe(ProviderLambda(item, 0)). Both results are turned into a list, cast to Collection<AttributeStore>, made into an array, and passed to ToggleHandler with case 0 or 1. ArrayFactory's sources field and constructor are moving from AttributeStore[] to Flow[], and elsewhere AttributeStore locals are becoming Flow. So these casts have to become Collection<Flow<Any?>>, or the arrays no longer match what the handlers take. I still need to check that ToggleHandler's constructor takes a Flow array the same way ArrayFactory's does.

To keep the signature readable, I plan to import kotlinx ImmutableList under the alias ItemList instead of renaming the parameter type. I also need to confirm that item.attributes and Defaults4.observe really return Flows. Probably they do, since the casts are unchecked. A test should build chart data from a small immutable list and check that both toggle stages receive arrays of the right length.